When storage permission is denied and Android will no longer show its own permission prompt, the permission screen leaves the user stuck. They need a clear explanation and a direct route to the app's system settings page to grant access. The screen should also be able to tell whether storage access is granted.

The permission screen currently only switches the allow button's label and shows the skip button. It has nothing for the case where the user has denied the permission and the system will not ask again. In that state a new request probably just returns denied, with no prompt. The way out is the app's details page in system settings. So I'll show a plain AlertDialog with a title, an explanation, an "open settings" button and a cancel button. The settings button fires Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getPackageName(). Cancel just dismisses the dialog.

I'll also add a small check of READ_EXTERNAL_STORAGE against 0 (PERMISSION_GRANTED) through ContextCompat. This probably needs a look on newer Android releases, where media permissions replace it. The dialog takes the permission name but uses one generic message for now. The string resources permission_required, denied_permission_message, open_settings and cancel must exist. I also still need to find where the permanent denial is detected so the dialog can be called from there.

Tests should pin down two things. The check must follow the granted state. The positive button must start that settings action with the package URI, and cancel must start nothing.